The import routine for prize-winner lists in the activity prize-user service is hard to follow. Its local variables have generic or misleading names: the failed-row list is named after award users rather than act-type users, the four query wrappers are numbered 1 to 4, and the result lists are called list2 and list4. Anyone checking the quota, per-user limit or sign-up checks has to trace each number back to its query. Please give these locals names that say what each one holds. Import behaviour, error messages and the returned result must stay exactly as they are.

Right now importUserData gathers rejected rows into cmsAwardUserModels, a list typed as CmsActTypeUserModel. That name reads like it belongs to the award-user side, which is a separate entity with its own mapper. For each row the method builds four wrappers. wrapper1 finds the prize level by activity and prize name. wrapper2 finds the sign-up entry by phone, name and activity. wrapper3 lists the winners already saved for that prize name in the activity. wrapper4 lists this phone's wins in the activity. The last two results are stored as list2 and list4. The checks below compare typeEntity.getPrizeNumber() to list2.size() and info.getEnableNumber() to list4.size(), so a reader can only tell which limit is which by scrolling back up.

The problem is only one of names; the logic itself is fine. Numbered names hide what each query means, and the failed-row list's name points at the wrong entity. I'll rename them by their role. The failed list becomes cmsActTypeUserModels, matching the element type and the service. wrapper1 becomes prizeWrapper and wrapper2 becomes signUpWrapper. wrapper3 and list2 become prizeWinWrapper and prizeWinList. wrapper4 and list4 become userWinWrapper and userWinList. With these names the quota check and the per-user limit check each say what they compare.

I could go further: pull each query into a helper method, or move the prize and sign-up lookups out of the loop. getInfo and the prize lookup don't depend much on the row apart from the type name. Both are reasonable later improvements. But they change structure and possibly query timing, which puts them outside a behaviour-neutral cleanup. For now I'll keep this to local renames so the change is easy to review and clearly has no effect. The existing comments about selectOne throwing on duplicates and about the null typeId stay where they are.

Edge cases are about making sure nothing changes. Every reference to each renamed local must be updated, and no new name may shadow something else in scope. The method already has list (the parameter), id, info, entity, typeEntity and userEntity, and none of the new names collide with them. The list handed to setFailResult must be the same one rejected rows are added to, so all four error branches and the final setFailResult call must use cmsActTypeUserModels. The query conditions, their order and the comparison operators (<= in both limit checks) must stay exactly as they are.

Nothing outside this method changes. These are all locals, so callers, the CmsActTypeUserImportVO contract and the mappers are untouched. The Chinese error messages and the fnum and snum counters stay the same. The compiler will catch any reference I miss, since the old names stop existing.

No new behaviour needs a test, but an existing or new import test should confirm that behaviour holds. A row with an unknown prize name fails with the missing-prize message. A row whose prize has reached its number fails with the sold-out message. A phone at the enable limit fails with the limit message. A row with no sign-up match fails with the not-on-list message. The fail list and counts in the returned VO should match those cases, which shows the renamed list is still the one being returned.